SongActTest has become hard to read. Many tests spell out fully qualified class names inline, such as android.view.KeyEvent, android.view.MotionEvent, android.widget.Spinner, java.util.concurrent.TimeUnit, the settings model, the upgrade dialog and Robolectric's fake menu item, even where a plain import would do. Two test methods also run straight into the previous one with no blank line between them. I want the file to read like the rest of the test suite, with ordinary imports and consistent spacing, so that the tests are easier to scan and review. No test's behaviour should change.

The song editor tests in SongActTest exercise playback timing, the master dialog, the back-key prompt, latency calibration, tips and the account quota. Several of them refer to classes by their full package path instead of importing them. The timing test idles the main looper with java.util.concurrent.TimeUnit.MILLISECONDS three times. The publish test casts to android.widget.Spinner. The insert-effects drag builds android.view.MotionEvent objects. The back-key tests pass android.view.KeyEvent.KEYCODE_BACK. The calibration test calls net.pellaro.android.Models.ModelSettings.instance() four times and builds an org.robolectric.fakes.RoboMenuItem. The quota test checks instanceof against the full path of DialogUpgrade. These lines are long and noisy, and the assertion being made gets lost among the package names.

The cause is probably that these tests were added one at a time, each written in a self-contained way, and nobody went back to consolidate the imports. Other test files are being tidied at the same time. MainActTest and RecorderActTest, for example, move their task waiting onto the shared Host.finishTasks helper, which this file already uses. It makes sense to bring this file to the same standard.

The fix is to import each class once and use its simple name at every call site. I considered leaving the qualified names where a class is used only once, for example RoboMenuItem or DialogUpgrade. I decided against it, because mixing styles is exactly what makes the file uneven. The import block is already grouped by android, java, the project's own packages and org, so each new import goes into its matching group. KeyEvent and MotionEvent sit next to View. Spinner goes with the other widgets. TimeUnit goes after java.io.File. ModelSettings and DialogUpgrade join the net.pellaro imports. RoboMenuItem goes with the other org.robolectric imports.

The main risk is a name clash. Before importing, I need to confirm that no other Spinner, ModelSettings, DialogUpgrade, TimeUnit, KeyEvent or MotionEvent is already imported or declared in this file. Otherwise a simple name could silently resolve to a different type. The existing imports do not include any of these names, but I still need to check against the full file and any static or wildcard imports before relying on that. The call sites must keep their exact arguments: the idle durations of 2000, 5600 and 1000 milliseconds, the touch coordinates, and the calibration's expected delay plus 2. Only the way each type is named should change.

While I am in the file, I will add the missing blank line before masterDialogSetsVolumeSchemaAndInsertEffects and before newLoopIsRefusedByTheAccountsQuota, so that every test is separated the same way. Nothing outside this file needs to change for this part. The helpers it already calls, Host.finishTasks, text and dialogMessage, stay as they are.

No new test is needed, because nothing observable changes. The check is that the file still compiles and that every existing test keeps the same assertions as before. That includes the playback handover between columns, the licence text shown in the publish screen, the insert-effect reorder to "eq", the calibration persisting delay plus 2 after reload, the back-key confirmation, and the quota stopping at 8 parts and showing a DialogUpgrade. If any of these now behaves differently, an import has resolved to the wrong class, and I should look at that rather than at the logic.